The pull-to-refresh list fragments keep their typed data-provider and adapter fields under numbered names such as dataProvider3, dataProvider5, dataProvider6, dataProvider20 and adapter20. The numbers carry no meaning. Across several fragments a reader cannot tell what a field holds without scrolling up to its declaration. This makes the paging and refresh code in these fragments harder to follow and review. The fields should be named after the provider or adapter type they hold, consistently across the fragments, and nothing about requests, paging or list updates should change.

In the video list fragment, the provider is created in createDataProvider, stored as a VideoHomeProvider in a field called dataProvider3, and returned to the base class. The fragment then uses that field on its own for everything type-specific. It sends "home-video.html" requests for the first load, for pull refresh with getStartKey, and for load-more. It checks getBlocks().isEmpty() in onLastPageReached before clearing or appending to the adapter. The other fragments follow the same pattern with their own numbered fields, and the HbRecordDetailFragment numbers its adapter too.

The fix is a plain rename: each field takes the camel-cased name of its type, so dataProvider3 becomes videoHomeProvider. I considered dropping the typed field and casting the base class's provider wherever it is needed. I keep the field instead, because createDataProvider hands back a NetworkDataProvider and these fragments call type-specific methods such as getBlocks, getStartKey, getGames, setCheckedIds and getEndId. A cast at every call site would be noisier and easier to get wrong than a well-named field.

Every reference has to move together. That means the declaration, the assignment and return in createDataProvider, and each request, getBlocks and getStartKey call, including the one in the load-more path further down the file. Any reference I miss in these private fields shows up as a compile error, so the compiler tells me if the rename is incomplete. I still need to search the project for anything else using the old names, such as comments or other fragments in the same family. The isPullRefresh flag, the clear-then-addAll ordering and the empty-blocks early return all stay exactly as they are.

No behaviour changes, so no new test is strictly needed. If there is coverage, it should keep confirming three things in the video list. A pull refresh sends the provider's startKey and replaces the list. A load-more appends. An empty blocks result leaves the adapter untouched. A clean build across the renamed fragments is the main check.